When a Jellyfin server sends a play command, the player opens the item's http(s) stream link. If web-page auto-detect is on, or the server's domain is listed as an extra domain, the player hands that stream to the stream-resolver add-on instead of playing it directly. Media-server item streams should play directly.

Today isWebLink counts any http or https link as one the add-on should resolve. It skips only the share proxy's links. Beyond that, it requires either autoDetectWebPages to be on or the host to end with one of the customDomains entries. A Jellyfin item stream has a /Videos/{id}/stream path, and it falls under that rule like any other page. So it goes to the resolver, which can fail or mangle it, and then the remote item never plays.

The Jellyfin side already recognises these links with the ITEM_STREAM_PATH regex. I'll expose that match as a shared helper, jellyfinItemId, and exclude any link it matches here. I don't want to add a server-host check, because the path is what identifies an item's stream, and the same helper also drives jellyfinExternalInfo. A test should bind a resolver add-on, send a play command for an item with auto-detect on, and check that the player loads the raw stream URL rather than a resolved one.